The customer details screen and its logo do not match what the app's customer image capture works with. Details and logo should be looked up the same way as there, so the screen shows the right customer and the latest captured image.

Today CustomerDetailsActivity uses two queries of its own, both bound as costumercode then treasurerCode. The first is customerdetails_sql_sel_distributor_shop_list and feeds showCustomer. The second is customerdetails_sql_sel_logo, which showImage reads the "logo" column from. The take-image flow works from its own query, appinfo_takeimg_customer_img_select. Keeping separate queries probably lets the details view drift from the record the image is taken against.

Rather than patch the two local queries, I'll point both lookups at the shared appinfo_takeimg_customer_img_select. That query binds treasurerCode first, so I must swap the argument order in both calls. Getting that wrong would silently match nothing and fall into the not-found branch.

I still need to check that this query returns every column showCustomer reads, plus "logo". If it does not, either lookup could fail. The two local string resources may become unused and need a look.

A test should cover three cases. A known customer and treasurer pair shows its details and captured logo. A customer with no image leaves logo unset. A missing pair takes the else path.